The info detail screen's title bar icons have no test coverage. The share icon should be visible and open the app's share sheet. The second icon should explain the referral reward in a toast. Without a test, either behaviour could break unnoticed.

InfoDetailActivityTest already opens a `detail` activity and checks playback, with play toggling pause. Nothing in it touches the title bar, which is shared with other screens through `header_right_icon` and `header_right_second_icon`. That shared bar is also what the neighbouring industry detail and bind phone tests are starting to cover. I want one test that finds both icons on the same activity. It should check that each is actually shown, using `isShown` rather than just visibility, because a parent could hide them.

For share, I assert that the latest dialog is a `ShareDialog` and that it is showing. I check the type specifically because another dialog could be up. The industry detail's share instead stops at a "please install WeChat" toast, so the info screen's path differs, and I should pin the share sheet here. For the reward icon, I compare the exact toast text, including its line break.